The shared existence check in the base apuração controller keeps its result in a flag named for E110, even though every apuração subclass uses it. Related helpers carry names for the wrong register too. The names should describe what they hold, so readers aren't misled about scope.

In CtrlGeracaoRegApuracao, verificaRegistroExistente walks the list of existing records and compares the calculated record's idPai with each one. On the first match it copies that record's id into the calculated record, sets a flag and breaks. An empty list returns false. The flag is called registroE110Existente, but this method lives in the base class and the subclasses call it, for example the E210 controller, so the E110 name is just misleading. I'm renaming it to registroExistente. Behaviour stays exactly the same, including the side effect of setId and the rule that the first idPai match wins.

The same cleanup fits the neighbouring controllers. In CtrlGeracaoRegApuracaoE110, the locals called E100 become E110. In CtrlGeracaoRegApuracaoE210, obtemRegistrosExistentes drops its E200 names for generic ones. In CtrlGeracaoRegAnalitico, the array of EnumRegistroPai values gets a Pai name. These are purely local renames, so no tests need to change. Existing tests should still check that a matching idPai returns true and copies the id, and that an empty list returns false.